The row view holders in the detail list adapter assign findViewById results to non-null view fields without stating the view type or checking for null. If a row layout lacks one of the expected IDs, the failure is unclear or happens later. Each lookup should name its type and fail right when the row is inflated.

The detail list holder looks up three views once, when the row is inflated: the divider FrameLayout and the name and value TextViews. It stores them in non-null fields and reuses them on every bind. Today the call relies on type inference from the declared field type, and the possibly-null platform result goes straight into a non-null property. Depending on how findViewById is resolved, that either fails to compile cleanly or hides a missing ID until later. I want to pass the type argument explicitly and add a non-null assertion. A layout missing detail_divider, textDetailItemName or textDetailItemValue then throws at holder construction, on the exact lookup that failed.

This probably needs to match the other adapters, the city and search list holders and the city select panel's close view, so the same explicit lookup style is used throughout. I'm not switching to a generated binding here, since that would touch the inflation code too. A test should inflate a detail row and check that the holder builds and exposes all three views.